In the channel lists, tapping a row's more-options button can act on the wrong channel after rows are inserted or removed above it without that row being rebound. The button should always act on the channel the row currently shows, and do nothing if the row is no longer in the adapter.

In ChannelListAdapter, the more-options click lambda captures the `position` passed to the bind method. ChannelListWithCreateAdapter does the same through ChannelMoreOptionsClickListener, which stores that position in a field. RecyclerView can move a holder after an insert or removal above it without calling bind again. The captured index then goes stale, and onItemLongClick receives the index of some other item. The holder is already captured, so the fix is to read holder.getAdapterPosition() at click time and skip the callback when it returns RecyclerView.NO_POSITION, which happens for a removed item or during a pending layout. Forcing rebinds would also work, but it costs more and is easy to miss.

For consistency, ChannelMoreOptionsClickListener drops its position field and constructor argument, and its one call site in ChannelListWithCreateAdapter changes with it. The listener keeps reading itemLongClickListener at click time. A test should insert or remove items above a bound row without rebinding it, then click more-options and check that the reported position matches that row. It should also check that clicking a removed row does not call the callback.